The listeners that AfterSalesActivity wires up have numbered names: Click1, Click2, Click7, Click8 and Click12. The names say nothing about what each one does, and Click12 is not even a click handler; it observes the factory-address request. Anyone reading the activity has to open each class to learn which button it serves, and the comments that refer to them are just as opaque. Each listener and observer should have a name that says what it handles. The scan, submit, back, order-list and factory-address behaviour must stay exactly as it is.

Today AfterSalesActivity hands each view a numbered listener. etKDCode gets Click1, which requests the camera permission and then opens the scanner. btn_submit gets Click2, which only validates the device and shows mHintDialog; the dialog's right button is what calls postDevicesRepair. ivBack gets Click7, which finishes the activity. tvPush gets Click8, which opens the after-sales order list and leaves this screen open. getFactoryAddress subscribes Click12, an Observer<String>, so the "Click" prefix is plainly wrong there. The Javadoc on mHintDialog and spinnerDeviceNumberStr, and the comment above getFactoryAddress, repeat these numbers, so they give the reader nothing.

I will rename them after their job: ScanClick, SubmitClick, BackClick, OrderListClick and FactoryAddressObserver. I keep the AfterSalesActivity$ prefix so they stay grouped with the activity. I also keep each one as its own class and do not fold them into lambdas or anonymous classes. The listeners carry the SingleClick advice: each onClick builds a join point and an AjcClosure1, then hands off to SingleClickAspect. The body, for example openAfterSalesOrder or the method that finishes the activity, runs only if the aspect lets the click through. Turning them into lambdas would break that wiring, so renaming alone is the lowest-risk fix. While I am in there I can give the static body methods clear names too, such as closeActivity for the back listener.

The rename reaches further than the class declarations. The closure classes need renaming alongside their owners, for example to OrderListClick$AjcClosure1. Nested helpers such as Click12$1, which handles copying the address, and Click1$1, which continues after the permission request emits, need names as well; the copy helper becomes FactoryAddressObserver$CopyAddressClick. The reflective lookup of the SingleClick annotation uses a class literal, so it follows the rename. The string passed to makeMethodSig in initJoinPoints embeds the fully qualified class name, and Factory is also given the class literal. Those strings need updating by hand so the join-point signature still matches the class. Every comment in the activity that names a listener should use the new name.

Inside the activity the edit touches only the constructor calls at each setOnClickListener site, the subscribe call in getFactoryAddress, and the comments. No logic changes. I still need to check the rest of the project for any other reference to the old names.

A test should pin down that behaviour is unchanged. Tapping the express-code field requests the camera permission. Submitting with spinnerDeviceNumberStr still blank, so DevID is 0, does not open the confirmation dialog as though a device were chosen. Back finishes the activity. The order-list button starts AfterSalesOrderActivity and the current screen stays alive. A successful factory-address response fills the address, receiver and phone views and attaches the copy listener. It is also worth asserting that the SingleClick annotation is still found on each renamed onClick, since a mismatch there would quietly change the debouncing.